The TimeOut field of the CMC7 device configuration only holds a small number. Today a value sent in the TimeOut element is cast to a short when read, and it is written back with a width of 4 digits. Any timeout larger than that range wraps around or is cut off. Configurations that need longer timeouts therefore round-trip wrongly and the reader gets a garbage wait time. The field should accept and serialize integer values up to a 9-digit width, consistently through reading, writing, the getter and the setter.

In SdtSdt_CMC7 the timeout is stored in the protected short field gxTv_SdtSdt_CMC7_Timeout. The XML reader does `(short)(getnumericvalue(...))` on the "TimeOut" element, so anything past the short range silently wraps. The writer formats the field with `GXutil.str(..., 4, 0)`, which caps the text at 4 digits. The public getter and setter also use short, so callers can't set a larger value at all. The underlying need is a wider numeric domain for this attribute. The sibling SDTs for the fiscal printer timeout, the cancellation CRO and the TEF PlanoId are getting the same widening, so I'll keep this one consistent with them.

My approach is to change the field, the getter/setter signatures and the read cast from short to int, and widen the output length from 4 to 9. Nine digits fits comfortably in an int. I could keep the short field and only clamp values, but that would still reject legitimate larger timeouts. Changing only the string width would be wrong too, because the short field still can't hold the value. The SDT also has to agree with the domain the serializer assumes. The other fields, Bitdados and friends, stay as bytes, untouched.

Changing the accessor types from short to int breaks callers that assign the result back into a short. Callers that pass a short still compile thanks to widening, but any code that stores the getter result in a short needs an update. I still need to check the procedures that use this SDT. A test should round-trip a TimeOut above 32767, for example 60000 or a 9-digit value, through writeXml and readXml and confirm it comes back unchanged. It should also confirm that a small value like 30 still serializes without padding after the trim.